CaptchaStatusAction, which forwards each input to CaptchaDialogFragment.checkPending, implements an interface with the unclear name rx.c.e_2 rather than RxJava's standard rx.functions.Func1. Its getInstance also returns that type. Rx chains that expect a Func1 cannot take it directly. It should be a plain Func1 so it works with standard Rx operators, like the other captcha and reset-password helpers.

Today the class declares rx.c.e_2 as its interface. Its static getInstance first asks PatchProxy.isSupport whether a hot-patch applies, passing a fixed method hash and rx.c.e_2.class as the return type. If one applies, it casts the accessDispatch result to rx.c.e_2. Otherwise it returns the shared stateless instance. I am retargeting the class at rx.functions.Func1. That means the implements clause, the declared return type of getInstance, both return-type Class arguments passed to PatchProxy, and the cast must all change together. If I left any of them on the old type, the code would either fail to compile or fail the cast when a patch is dispatched. The hash string and the flag constant stay as they are.

I considered wrapping the instance in a Func1 adapter at call sites. I am not doing that, because it would allocate an extra object and leave the odd type in place. Sibling classes such as CaptchaResultAction, CaptchaToggleAction and PairCheckFunc are moving the same way, so this keeps them consistent. A few things still need a look. The overridden call method should match Func1's call(Object) signature. Any caller that holds the result as rx.c.e_2 has to be updated. Any registered patch for this method should return a Func1. A test should check that getInstance returns the same Func1 instance on every call and that calling it hands the input to checkPending.